Robolectric tests that navigate through ARouter break once a second test runs in the same JVM. ARouter keeps the application context from its first initialisation, so later tests start activities from a stale app, and their started-activity checks see nothing. Each test should route from its own application.

Today AppTest has an @After hook that clears what a start leaves in the app's singletons, because one JVM runs every test while the app expects a fresh process per start. ARouter is another such singleton. It initialises once per JVM, and its internal _ARouter class holds the first test's application in a static mContext field. New tests such as UserShowTest call Navigation.to and then read shadowOf(app).nextStartedActivity, so the start has to go through the current test's app. Otherwise the intent lands on an old application and the check finds nothing.

Re-running ARouter's init in each test probably does nothing once it is initialised, and tearing it down would cost more. So I add a @Before in AppTest that uses reflection on _ARouter's mContext and sets it to this test's app. This ties the fix to a private field name, so an ARouter upgrade may need another look. The tests that check it are the ones that open the user page, run after other tests in the same JVM.